The update check in UpdatePresenter no longer builds against the service interface the app now uses. Its request chain calls an unclear checkUpdate method and the opaque methods R and z4. It should send the version report through the current service interface, with standard, readable RxJava calls.

Today UpdatePresenter imports ApiService from the api package. It calls checkUpdate with a JSON body built from the map, which holds "system" set to "Android". The chain then goes through R with RxSchedulers.applySchedulers() and z4 with an ApiSubscriber that gets false. The names R and z4 are unclear. They take the place of compose and subscribe, which is what the scheduler transformer and subscriber arguments call for. The presenters around this one are moving to api2.ApiService, where the matching endpoint is probably named reportVersion. So I switch the import, call reportVersion, and write the chain as compose(...).subscribe(...).

I keep the false flag and the success-only callback exactly as they are. The comment there says this request differs from most others, and only the plumbing should change. I will still check that reportVersion in api2.ApiService takes a RequestBody and returns BaseEntity<UpdataBean>. A test should check that a successful response still reaches the callback and a failure does not.